In CoinFactory, the methods that turn a coin's board position into movement commands take a parameter called playerIndex, but the value is the coin's cell index on the board (0 to 99), not a player's position in the player list. The name confuses readers, especially where GameBoard also tracks real player indices such as leftPlayerIndex. The parameter should be named for what it holds, with no change in behaviour. This fits the naming cleanup going on elsewhere in the project: "with" becomes "width", "soundClpas" becomes "soundClaps", and similar fixes.

Today getBoardCommandsForCoinMove(playerIndex, steps, boardDimension) takes a cell number on the board. It checks that playerIndex + steps does not pass GameConstants.HOUSE_INDEX. It then increments the value once per step and emits a NORMAL_CELL command for each cell. Last, it switches on the landing cell to add a ladder or snake jump, for example 5 jumps to 15. getBoardCommandForIndex stores the value as targetIndex and derives a row and column with / 10 and % 10. Both methods treat the argument purely as a board cell. Calling it playerIndex misleads anyone who also works with GameBoard's gamePlayers list and its leftPlayerIndex, which really are player indices.

I'm renaming the parameter in both methods to coinIndex. That matches the class name and the method name "CoinMove", and it matches the javadoc, which already talks about cells. Renaming the parameter alone is enough. Java callers pass arguments by position, so call sites compile unchanged, and the public signatures keep the same types and order. Renaming the method or reordering its arguments would force edits across the project for no gain. The local mutation of the parameter inside the loop stays as it is, so the switch still checks only the landing cell, and with 0 steps it still checks the current cell.

No logic changes, so there are no new edge cases. The HOUSE_INDEX bound, the odd-row right-to-left mapping and every jump target remain identical. The same cleanup also fixes spellings in BoardDimension, GameBoard and GameDice, and renames a parameter in IDiceActionListener. Existing tests should keep passing. If a test is worth pinning, it is the documented example: index 3 with 2 steps gives cells 4 and 5 and then a ladder jump to 15. Another is that a move past HOUSE_INDEX returns an empty list.